Non-GET requests sent through this runner break in several ways. A POST without params crashes while the upload size is being counted. A body the caller already set, such as a string body from sendPost or a POST being re-sent, is replaced by an empty multipart body. A successful reply with no body, such as 204, crashes. A 301 or 302 leaves the first connection unreleased and probably reports a result twice. Requests should keep their intended body, bodiless replies should succeed, and each request should produce exactly one result without leaking pooled connections.

Today `run()` treats every non-GET request as a multipart POST. When a progress listener is set, it sums `params.getFileParams()` without checking either for null, so a request without params fails right there. It then always calls `post.setEntity(mpEntity)`. That overwrites a `StringEntity` from sendPost, and it also overwrites the body of a POST that a callback re-sends after copying its headers and entity. I will guard the size loop against null params or a null file map. I will only install the multipart body when there are params or when the request has no entity yet. I prefer this to building the multipart body lazily, because an existing body with no params is exactly the case to keep, and a POST with params still behaves as it does now.

In `requestNet()`, the success branch reads `response.getEntity().getContentLength()`, and a 204 has no entity. I will report a content length of 0 in that case, as the sibling handler in HttpUtil now does. The redirect branch builds a new request and calls `requestNet()` recursively, but it neither releases the unread reply nor stops. It probably falls through to code that delivers the original request's result as well. I will abort the old request before swapping in the new one, and return after the recursive call so the redirected request delivers the single result. The error branch also leaves the reply unread, so I will abort it there too. I am aborting rather than consuming the content, because the error body is never used.

Tests should cover several cases. A POST with a StringEntity and no params must reach the server with its body intact. A POST with null params and a progress listener must not throw. A 204 must succeed with a content length of 0. A 302 must produce exactly one callback, from the target. An error status must still report its code while freeing the connection for the next request.